In SemanticAnnotator, reading result nodes from the disambiguation and foci lists still uses explicit casts to SemanticProcessorResult.ResultNode. These casts add noise and may draw redundant-cast warnings. Remove them without changing how annotations are built.

In the process method, I fetch entries from result.disambiguationList by position and from result.fociList by index. Each result is cast to SemanticProcessorResult.ResultNode before I read fields like node.id. Those casts only make sense if the lists are raw or loosely typed. I'm probably relying on both fields being declared as lists of ResultNode in SemanticProcessorResult, which makes the casts redundant. That declaration still needs a look before I drop them, because if either list is raw the code stops compiling. Making the lists generic is the fix the casts point to, and it belongs in that class, not here.

Behaviour stays the same. The null check on the disambiguation entry stays, and so does the creation of Disambiguation with offsets and Focus without offsets. The only thing to pin down is that the file compiles cleanly. Existing annotator tests should pass unchanged.